Our callbacks return the project's own unit placeholders, UnitResult in some files and UnitValue in others, where Kotlin's Unit is expected. Every callback that returns "no result" should use one shared value, the standard Kotlin Unit, so callers see a single, consistent unit.

NoOpAdCallback implements kotlin.jvm.functions.Function1. Its bridging invoke(Object) casts the argument to AdConfig, calls the typed invoke, and returns UnitResult.INSTANCE. Kotlin callers of a Function1 that yields Unit expect kotlin.Unit. A local placeholder singleton is a different object, so any identity or type check against Unit probably fails. The other callbacks have the same problem, and the codebase suggests two competing placeholders, UnitResult and UnitValue. I don't want to pick one of them as the standard. Returning Unit.INSTANCE everywhere is simplest and matches the Function interfaces.

Here I only swap the import and the return value. The cast and the delegation stay as they are. The same edit goes into NoOpAction, the banner and native show callbacks, ConfigDisabler, the Splash, Terms and ConsentInfo activities, AutoRenderCallback, and AdReadyChecker. After that, the remaining uses of UnitResult and UnitValue still need a look before either class can be deleted. A test should assert that invoke returns exactly Unit.INSTANCE.